The spinner adapters no longer compile against the current Android SDK and model classes. `getDropDownView` overrides declare a nullable `parent` that no longer matches the framework signature. View lookups are assigned to non-null fields without a check, and the dropdown holder cast is rejected. The spinners should build again and behave exactly as they do now.

`TebSpinnerAdapter.getDropDownView` takes `parent: ViewGroup?`, returns `View?`, and forces `parent!!` when it builds a new `ViewHolderDropdown`. The framework method now probably declares a non-null `parent` and a non-null return, so the override no longer matches. I will make both types non-null. That lets the `!!` and the comment justifying it go; the holder still keeps `parent` to reach the root view on click. `findViewById` now appears to return a nullable type. Assigning it straight to a non-null `TextView` in `ViewHolder` and `ViewHolderDropdown` fails, so I assert with `!!`. A layout missing `textViewResId` or `android.R.id.text1` still fails fast at row creation, and the KDoc requirement about text1 still holds.

The recycled-row branch casts `view.tag` to `ViewHolderDropdown`. That type is an inner class of a generic adapter, so the compiler wants it written as `TebSpinnerAdapter<T>.ViewHolderDropdown`, with an unchecked-cast suppression. Only this adapter ever sets that tag, so the cast holds at runtime. I avoid a plain `as?` fallback, because it would hide a wrong tag instead of failing. The sibling adapters need the same `parent` signature change and `!!` lookups. They also need updates for the renamed model members and an `else` branch on the `Importance` `when`. A test should check that a recycled dropdown row reuses its holder and that clicks act on the current position.